The frame clock now implements the standard CoroutineContext.Element members: generic get, fold with a lambda, and key as a property. It expects the Async helper object to provide get, minusKey and plus for an element. Those helpers don't exist yet, so it doesn't compile. They are wanted so the clock behaves like a real context element inside coroutine contexts.

Async today only holds small shared values such as RECORD_AUDIO_PERMISSIONS. ChoreographerFrameClock's get already calls Async.getElement(this, key), with the signature typed as <E : CoroutineContext.Element> get(key: CoroutineContext.Key<E>): E?. Its minusKey and plus overrides probably need matching entry points too. I don't want each element to reimplement the default Element semantics. So I'm adding three @JvmStatic functions on Async: getElement, minusKey and plus. They take the element explicitly, keep the real Kotlin types, and delegate to CoroutineLauncher's getElementOrNull, removeKey and addElement. Whether those exist with matching signatures still needs checking.

The behaviour to pin down follows the default Element contract. get returns the element itself when its own key is asked and null otherwise. minusKey yields EmptyCoroutineContext for the element's own key and the element unchanged for any other key. plus combines the element with another context. With the empty context that should give back the element.

A test should cover these cases on a ChoreographerFrameClock instance using ContextKeys.frameClockKey and a foreign key.